The quick-reply add screen does not build against the current view-model launch helper and related classes. Loading reply types and saving a reply both pass arguments that do not fit what the helper and these classes accept, including stray null arguments. Adding and editing quick replies should work again, with the same dialog, page-state and error behaviour as before.

Today both launches go through mViewModel.launchOnlySuccess. The type fetch already wraps fetchQuickReplyTypes() in a lambda. Its error argument, though, is a QuickReplyTypeErrorHandler object built with the view model and a trailing null. The save path is worse. It hands a SendQuickReplyCoroutine instance straight in as the work block, built with beanTypeId, replyTypeId, content and a null. Its error argument is a QuickReplySaveErrorHandler built the same two-argument way. As I read the helper, the block and error parameters are function types. The handler classes probably take only the view model now, and SendQuickReplyCoroutine probably takes three arguments and exposes a send() call. So neither call type-checks.

I could try to make the handler classes themselves satisfy the function type. Wrapping at the call site is more local and keeps the classes simple. Each error becomes a lambda that builds the handler with mViewModel and calls handle(it). The save block becomes a lambda that builds the coroutine object and calls send(). I still need to confirm that handle and send exist with those signatures. Everything else stays the same: QuickReplyTypeUpdateAction and QuickReplyAddResultUpdateAction as success actions, isShowDialog true on both, isShowState true for types and false for save, and beanTypeId still null on add and the replyId on edit. A test should check three things. A failed type fetch reaches the type error handler. A failed save reaches the save error handler. A successful save with a null beanTypeId sends an add rather than an edit.